Across the wallet app, each screen that handles a server response decides success by checking the raw number 1 in ResponseType. Some screens also compare ResponseCode against literal strings such as "M0054". The meaning of these values lives only in scattered comments. I want the server's status codes named in one shared place. That way the success check reads clearly and stays consistent everywhere, and a change to the protocol is made once.

HomeActivity checks responseType == 1 in two places. One is the balance fetch: on success it parses RequestedData as a JSONArray, and otherwise it leaves the balance label alone and shows the failure alert. The other is logout, which calls session.logoutUser() on success. The same literal 1 appears in the money transfer, receipt, history, bank login, choose wallet and add money handlers. WalletToBankActivity also matches ResponseCode against "M0054". Nothing ties these literals together, so a typo or a protocol change would quietly break a single screen.

I'll add a ServerCodes holder in the httputility package next to WalletHttpRequest. It gets an int SUCCESS and a String MONEY_TO_BANK_CONFIRM, and each comparison uses them instead of the literal. I prefer plain compile-time constants to an enum or a helper like isSuccess(json). The call sites already pull the int out themselves, and constants keep the comparisons exactly as they are, so behaviour does not change. SUCCESS must stay 1 and MONEY_TO_BANK_CONFIRM must stay "M0054", and the case-insensitive match on the code remains. Any remaining screens probably need the same sweep. A test should confirm that ResponseType 1 still takes the success branch, that any other value shows the message, and that "m0054" still matches.